In EventWorkActivity, the tag that marks the single-image view uses a constant named only `X`. Anyone reading the code cannot tell what the value 999999 means. The constant should have a name that explains its purpose, so that the places that set and check the tag are clear. The app's behaviour must not change.

Right now `ivImage` gets the `X` tag (999999) in two branches. Both branches show one picture: they put the thumbnail URL into `urlMap` at key 0, show `ivImage`, hide `gvImage` and load the full image. So the tag means "this view holds the single image, not the grid." I'll rename the constant after that meaning, which gives `SINGLE_IMAGE_TAG`. The value and the type stay as they are, because any code that compares the tag still has to match. I'm only renaming. Moving to an Android resource ID for `setTag(int, Object)` would change semantics, so I'm not doing that.

Both `setTag` calls switch to the new name. Every other use of `X` also has to change or the class won't compile. That probably includes a click handler or an image-viewer step that reads the tag back, and I still need to look for it elsewhere in the file. A short one-letter identifier is hard to grep, so I'll let the compiler catch what I miss. No test is really needed beyond a build and a quick check that tapping the single image still opens it.